An API request can crash the app instead of failing cleanly. If reading the HTTP response body throws an I/O error, the exception escapes the callback rather than reaching the subscriber. Also, an error emitted after the subscriber has disposed can end up as an undeliverable error. Subscribers should get a normal error, or nothing if they have gone away.

Right now `onResponse` calls `response.body?.bytes()` inline as the argument to `parseResponse`. Reading the body can throw `IOException`, for example when the connection drops mid-stream. The method is declared `@Throws(IOException::class)`, so that exception simply propagates out of the OkHttp callback, and the emitter is never notified. I'll read the bytes first and catch `IOException`, then route it through the existing `onFailure(call, e)` and return. That reuses the established failure path: wrapping in `HttpException`, posting via `NetworkManager.postDelayed`, and invoking `responseHandler`. I won't duplicate that logic.

Separately, both error paths call `emitter.onError`. If the downstream has already disposed, for example the user left the screen, RxJava probably forwards that to the global error handler, which crashes by default. Switching to `tryOnError` drops the error silently when disposed. I'll leave `onNext`/`onComplete` as they are. A test should simulate a body read failure and check that the subscriber receives an error and `responseHandler` still runs. Another test should dispose before delivery and check that nothing reaches the global error handler.